When the Unity example code reflectively invokes a method on a target object, it builds its own ad-hoc thread to mimic Unity's calling thread. This duplicates logic the test base already provides. Calls should go through the shared Unity-thread mechanism so that behaviour and error handling stay consistent across tests.

Right now the reflective call path in UnityExample spins up a fresh Thread named "UnityMain" for each call. Inside it, it calls method.invoke on the target. It catches any Exception into an array, joins the thread, and then rethrows that exception on the caller's thread. A comment explains that Unity's scripts call from their own thread, not Android's UI thread. UnityTestBase already has a fromUnity helper for running a block the way Unity would, so this hand-rolled copy is redundant and could drift from the shared behaviour.

I'll hand the lambda to UnityTestBase.fromUnity. I'll keep the returned array so the result can still be read afterwards. Because the lambda can't throw checked exceptions, I'll catch ReflectiveOperationException and wrap it in a RuntimeException. That changes what callers see: they get a wrapped InvocationTargetException or IllegalAccessException instead of the raw one. How fromUnity passes runtime failures back to the caller still needs a look. A test should check that return values still come back and that a failing invoke still surfaces to the caller.